LaunchDarkly flag keys are written out as raw UUID strings in several screens. The sign-up account details screen, the account screen, the menu category screen and contact us all do this, and the "siteNumber" custom attribute is also a bare string. Each key appears three times per screen: register, listener check and unregister. One mistyped copy silently breaks a listener or leaves it registered. The keys should be defined once and referenced by name, so screens stay consistent and can be audited.

In this fragment the loyalty mobile flag key "1c07128d-8bab-4486-baed-88bb3138e138" is written as a literal in three places. It goes to registerFeatureFlagListener, to the flagKey comparison inside loyaltyMobileRemoteValueChangeListener, and to unregisterFeatureFlagListener in onDestroy. The comment on the listener already says onDestroy can unregister the same instance onCreate registered, and that pairing also depends on the key matching. If a copy drifts, the unregister misses, or the listener never reacts to its own flag. RemoteConfigValues already lives in the appremoteconfig package, so a RemoteConfigKeys holder beside it is the obvious home. It would expose loyaltyMobileKey, communicationPrefKey, CONTACT_US_KEY, comboDefaultSizeKey and a nested CustomKeys.siteNumberKey. I keep the naming mix as it is and don't tidy it here.

The substitution must keep each UUID exactly as it is. The contact-us key is shared by AccountFragment and ContactUsFragment, so one constant now serves both. AccountFragment compares with equalsIgnoreCase and the Kotlin screens use ==. I leave those semantics alone. StartOrderCAFragment passes the siteNumber attribute name through CustomKeys the same way. Other screens probably still hold literals, so a project-wide search for these UUIDs is worth doing. A small unit test should pin each constant to its current string value. That way a later edit cannot change which flag a screen watches. It would also show register and unregister resolving to the same key.